When a phone number is dialled into a conference for a person who is not a community user, that participant's leg shows the raw internal contact id rather than the person's name or number. The moderator's Disconnect looks the leg up by its display name, so this matters beyond looks. Contact ids for non-community people should be recognisable to the telephony code, so that such a leg is named as its person (for example "5550123"), while existing ids keep working.

Today createContactId in PeopleUtil builds "type:uuid". Nothing marks such an id as one of ours, so the telephony side cannot tell a name that is still a bare contact id from a real name, and it probably passes it through unchanged. I want to prefix these ids with a fixed marker, "$xn$_", which the telephony code can test for. That is simpler than teaching it our list of types, and safer than guessing from the colon, which real SIP names and addresses can contain. The telephony code still needs a look to confirm it checks for that prefix.

The readers have to follow. getPersonTypeFromContactId should skip the prefix when it is present and otherwise start at 0, so older unprefixed ids still parse, which matters for isAnonymous. A prefixed id with an empty type, or one with no separator, returns null, just as a leading colon does now. beautifyContactId currently cuts at type.length() + 1. With the prefix that lands inside the id, so it has to cut after the first separator instead. The prefix has no colon, so the first separator is still the type's. The test should assert that the number's participant display name is exactly 5550123, alongside the existing row text, so the leg is named as its person and the moderator's Disconnect can find it.